Message-notice types and send results are passed around as bare integers such as 3 for a chat, 4 for to-do items and 24 for a failed send. This is hard to read and easy to get wrong. The codebase should use named meanings instead, so call sites say what they mean and stay consistent across screens.

In EditGroupNameFragment, after saving the rename notice and sending it through XmppManger, the code calls MsgNoticeModel.update(msgContent, 1, 3, name). The literal 3 means "chat notice", and the same number is scattered across fragments and AaChatManager. ChatListFragment then compares item.getType() against 3, 4 and 5 to decide what to open. Nothing ties these numbers together except comments, so one mistyped value would misroute a notice without any error.

I am replacing the literal with a named constant, SolvimexType.CHAT, in the xmpp package next to MsgContent. Here that only means importing it and swapping the argument. The value must stay 3, because notices already stored in the database carry that number. The isCrowd argument of 1 is unchanged. Using an enum instead would change the stored type, so int constants are the smaller, compatible step. Other call sites, such as CrownDetailFragment, GroupCreateFragment and ChatDialogFragment, get the same treatment. A test should pin that SolvimexType.CHAT equals 3 and that a group rename notice still opens the chat from the list.